The portrait web view ad screen compares the SDK level against bare numbers (19 and 11) and builds its click-through intent from a hard-coded action string. It also refers to MotionEvent by its fully qualified name. This makes the intent of each check hard to read and easy to get wrong. The code should use the platform's named constants without changing behaviour.

Right now the activity sets its WebViewClient only when Build.VERSION.SDK_INT > 19, and it switches the WebView to a software layer when SDK_INT >= 11. Readers have to remember which releases those numbers stand for. In the touch listener, the ACTION_DOWN case is written as android.view.MotionEvent.ACTION_DOWN, although the simple MotionEvent name is already used in the onTouch signature. The Intent is built from the literal "android.intent.action.VIEW". None of this is broken, but it is noisy and brittle.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 11 with HONEYCOMB. I'll keep the exact comparison operators, strict greater-than and greater-or-equal, so the behaviour at KitKat and Honeycomb stays the same. The literal becomes Intent.ACTION_VIEW, which holds the same string, and the case label drops the package prefix. This is purely a readability change. Nothing else needs to change beyond confirming the imports already cover Build and Intent, which they probably do since both are used. A sanity test would check that tapping still opens the url, or defaultAd_ClickUrl when url is null, and then finishes the activity.